When a later page of the category list returns a null infolist, paging fails. The first page copes with a null list by treating it as empty. Later pages should behave the same way: no rows get appended and nothing breaks.

When a category response arrives, the code stores pagecontent and computes size as zero if infolistBeans is null. On the first page, that size drives the empty-view and setNewData handling. On any later page, the else branch passes infolistBeans directly to beanList.addAll and tabAdapter.addData. A null infolist on page two or later therefore reaches addAll. That probably throws, and at minimum it means null-list handling differs by page, which the existing comment already admits.

The smallest consistent fix is to take the else branch only when size > 0. This reuses the null-safe size already computed, so there is no separate null check to drift. It also skips an empty non-null list on later pages, which is a harmless no-op. I'll change the comment to say null is zero rows on every page. A test should feed a second page with a null infolist and check that it doesn't crash and that beanList and the adapter keep their existing items. A second page with rows should still append normally.